The shared test helper for the map tabs can only open the main screen and tap a row that is already laid out at the top of a list. The new tests for the search, favourites and treasure-box tabs need more than that. They have to switch to a tab from the map area's top bar and get that tab's fragment. They need to reach rows further down a list, and read the inner list of a grouped row as well as tap it. They also need to keep hold of the main activity for later steps. Without these, each test would repeat fragile setup code.

Right now `open()` builds MainActivity through Robolectric, calls setup, keeps only the activity, and returns the first MainFragment it finds among the support fragments. Once the controller is dropped, a test cannot drive lifecycle steps or get back to the activity later. I'll store the `ActivityController<MainActivity>` in a static `main` field and read the fragments through `main.get()`. Tests in the same package can then reach the screen they last opened, probably to pause or resume it, or to check started intents.

Every tab test begins by tapping a top-bar tab and finding the fragment it shows. Examples are R.id.cb_search for SearchFragment and R.id.tv_tab_user_store for CollectFragment. I'll add a generic `tab(MainFragment, int, Class<T>)` method. It taps the view by id with `AppUnderTest.tap`, scans MainFragment's child fragment manager with `isInstance`, and returns the fragment through `type.cast`. If no fragment of that type is there, it throws an AssertionError that names the type. I'm assuming the tab switch happens synchronously on tap, or that `AppUnderTest.tap` idles the looper. That still needs a look if a tab's fragment turns out to be added later.

The current `tapRow` measures the list at an exact width of 320 and at most 2000 high, lays it out, then taps the item. If the position is past what fits, `findViewHolderForAdapterPosition` stays null and the tap throws a NullPointerException. Search groups also need their inner `rv_list` read rather than tapped. So I'm splitting the lookup into a `row(list, position)` method that returns the item view. When there is no holder yet, it first calls `scrollToPosition(position)` so the layout manager puts that row in view. It then measures both dimensions AT_MOST 2000 and lays out at the measured size. `tapRow` stays as a thin wrapper, so existing callers keep working. One edge case: an inner RecyclerView inside a row may also be unlaid out. That is why `row` works on any RecyclerView, and the search test can call it on the inner list in turn.

The tests should pin down a few things. Tapping a tab yields the right fragment type. A row beyond the first screenful can be reached after scrolling. And the grouped search rows expose their inner lists with the expected entries.